The feed fragment talks to Realm through names that say nothing: the types are ai and as, and the calls are a, b, c, d and k. It is very hard to tell what the fragment stores, clears or queries, so any change to it is risky.

The fragment should use Realm's own readable names, such as Realm, RealmResults, where, findFirst, findAll and executeTransaction. The other screens are getting the same treatment, so the code reads the same everywhere. Behaviour must not change: the sponsor checks, the clearing of the feed on first load, and the feed query all work as they do now.

Today the fragment gets its Realm with ai.k(). It records that sponsors were shown by calling c(), then a(displayedSponsors), then d(). It reads FeatureFlags and DisplayedSponsors through b(Class).c(). On the first page after a refresh it empties Post inside a transaction it starts with a(new ai.a_2()). getQuery returns an as<Post> built from b(Post.class).a("user").a("dateModified", false). I read these by how they are used. c()/d() around a write is begin and commit. a(object) is copyToRealm. b(Class) starts a query. On a query, c() gives the first match or null, and b() gives all matches. The a("user") filter is isNotNull. a(field, false) is findAllSorted, which probably means descending order. ai.a_2 is Realm.Transaction, and ai.k() is getDefaultInstance.

I want a plain one-for-one rename, not a new helper. RealmUtils exists and could hide these calls, but MainActivity, SettingsActivity and EventFeedFragment are moving to the readable Realm names directly. Matching them keeps the code uniform and the review easy to check.

Nothing about behaviour should shift. A missing FeatureFlags record still makes isShowSponsors return false. A missing DisplayedSponsors record still makes hasDisplayedSponsors return false. The Post clear still runs only while isFirstReq is true, and it resets the flag inside the same transaction. The feed query still drops posts with a null user and sorts on dateModified with the same false argument. getQuery now declares RealmResults<Post> as its return type. I still need to check that InfiniteScrollFragment declares the abstract method with the matching type, or the override will not compile. Other subclasses and any code that calls getQuery probably need the same look.

Tests should check these points. hasDisplayedSponsors is false on an empty store and true once the sponsors record is written. isShowSponsors follows the stored flag and is false when no flag exists. getQuery leaves out posts without a user and keeps the dateModified order the feed shows today. After a refresh, only the first successful page clears the old posts, and later pages add to the list.